Every time a downloaded ringtone is previewed in the ringtone gallery, the file opened for playback is never closed. Browsing through many ringtones leaks one open file per preview. Opened files should be released once they are no longer needed, without breaking playback.

In RingtoneAdapter, playback opens a FileInputStream on info.localFilePath, takes its FileDescriptor and passes it to cardHelper.setDataSource with offset 0 and file.length(). Nothing ever holds on to or closes that stream, so each preview leaks a descriptor. Closing it right after setDataSource seems like the obvious fix, but the player probably reads the descriptor only when it prepares. Closing it at that point could make playback fail.

So the adapter will keep the most recent stream in a field. When the next data source has been set, I close the previous stream and store the new one. The stream for the current track stays open as long as it might be read. One open file remains at any time instead of an ever-growing number. If setDataSource throws, the existing catch swallows it. Then the old stream is not closed and the new one is never stored, so that path can still leak and is worth a look. Releasing the final stream when the activity is destroyed also needs a look. A test should play several ringtones one after another and check that each one still plays and that older streams get closed.